ArticleState is currently only another name for VideoController. It cannot describe the player held by ErrorPresenter or BackgroundWorkCoroutine unless that player is a VideoController. Screens need one shared notion of "a screen's video player" that any of them can hold and stop.

Today ArticleState is a typealias for VideoController, so anything typed ArticleState has to be exactly the controller that CallbackDispatcher (kind 8) builds. VideoNotificationActivity, ErrorPresenter and BackgroundWorkCoroutine all read a video player through that name, but only the notification screen's player really is a VideoController. The `settings` getter, which the notification screen uses to stop the player, lives only on VideoController and just returns `player`. I want ArticleState to be a small interface instead. It declares `player: ImageTarget` and gives `settings` a default getter that returns `player`. VideoController then implements it by overriding `player` and drops its own `settings`, so both names still reach the same object.

I am not keeping the typealias with extension properties, because a typealias cannot be implemented by other player holders. The `@JvmField` on `player` has to go once it becomes an override. Java callers that read the `player` field directly probably need to switch to `getPlayer()`, and that still needs a look. I am leaving out setupPlayer and attachPlayerView because the player type has no load or view API. A test should check that a VideoController seen as ArticleState returns the same object from `settings` and `player`.